The countdown chain in CountDownFloatView is hard to read and maintain. It is built from classes and methods with unclear short names (r.c_2, r.f.a.x, and .j/.t/.l/.p) instead of the standard RxJava API. It should use the ordinary RxJava operators and Subscriber, like the other countdowns in the app, while ticking and updating the UI exactly as it does now.

Right now the countdown starts from Observable.h(0L, 1L, TimeUnit.SECONDS), limits it with .u(mCountDownTimeInSeconds + 1), and maps each tick to seconds left through a Func1 wrapped in new x<>(...) and passed to .j. It then applies .t(r.j.a_2.d()) and .l(r.d.c.a_2.a()) and subscribes with .p(new c_2<Long>()). Judging by its shape, the wrapper plus .j is probably a map, .t and .l are subscribeOn and observeOn, and c_2 is Subscriber. I still need to confirm that r.j.a_2.d() is the io scheduler and r.d.c.a_2.a() is the Android main-thread scheduler before I swap them. The other countdown views are being moved to the same form, so consistency matters.

I'll unwrap the Func1 into a plain .map. I'll use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), subscribe with rx.Subscriber, and change the imports to match. I'm leaving the h and u calls alone. The guard that unsubscribes an active mCountDownSubscription before restarting also stays. A test should check that the counter emits mCountDownTimeInSeconds + 1 values counting down, delivers them on the main thread, and completes once.